The view bindings and click handlers in UserStarCriteriaView carry no view ids. Without ids, Butter Knife cannot resolve any of these views, so the card's fields are never bound and its share and video clicks do nothing. Each field and handler needs to point at its layout view so the card binds and responds to taps again.

Every @BindView and @OnClick in this class is bare. Butter Knife needs an id to find each view, so the fields cityNameTv, criteriaTextTv, subText1Tv, videoBt, shareView and shareTitleTv cannot be resolved, and onShareViewClicked and onVideoBtClicked are tied to nothing. I'll give each annotation its layout id: city_name, criteria_text, sub_text1, video_bt, share_view and share_title. The share handler goes to share_view and the video handler to video_bt. I'm keeping annotation-based binding rather than moving to manual findViewById, because the related views and adapters use the same pattern and are getting the same fix. A stray run of semicolons after the shareView declaration is harmless in Java.

These id names have to match the card's layout XML. That still needs a look, because a wrong id fails at bind time or at build time. The onVideoBtClicked comment says the handler is reached only while videoBt is visible, so binding the click to video_bt keeps that true. A test should inflate the card and assert that each field is non-null. It should also check that a tap on video_bt and on share_view fires the matching handler. Since the share path casts the context to AppCompatActivity, the test needs an activity context.